When a page of the monitor list fails to load, the next load, such as a tap on the list footer, asks for the page after the failed one. The failed page is never fetched again and its entries go missing. A retry after a failure should ask for that same page again.

In loadNextPage, the presenter post-increments pageIndex when it calls model.getMonitorList. The next call therefore asks for the following page before this one has answered. That is fine on success. But the callback's onFailure only hides loading and updates the view, so after a failure pageIndex already points one page ahead and the failed page is skipped. I will decrement pageIndex at the top of onFailure, before the isViewAttached early return. The counter has to be rolled back even when no view is attached. I could instead increment only on success, but the current comment and the at-once count update with -1 assume the index moves as the request goes out. I still need to check whether two requests can be in flight together, because rolling back would then mix up the order. I will also update the comment in loadNextPage.

A test should stop the server and open the monitor tab so the first page fails and the empty view shows. It should then restart the server, tap the footer, and expect the list to fill with rows. That proves the retry asked for the first page again and not a later one.